MainController no longer lines up with the classes it works with. It still reaches for members and methods those classes don't offer any more: the channel future factory, the image slot on the card builder, the nested state info, the old scrim object's color and layers, the analytics helper's parent element and visual logger, the backdrop idle tracker, the briefing flag and item list, and the screen controller's interaction logger and resume. I want it brought back in line with the current APIs so the launcher builds again. Channels should still load, the scrim should still fade, key presses should still be logged, and the news-briefing link should still open with the right id.

Today `MainController` is written against an older shape of its collaborators. `obtainFuture` rebuilds `loadFuture` through `futureFactory.build()` when the cached future is null or cancelled. The default card puts its art in `builder.image`. `setState` writes to `stateHolder.stateInfo.controllerState`. The scrim code casts to `ScrimLayer` and reads a `ScrimStyle` from it. Left and right presses log through `analyticsHelper.parentElement()` and `analyticsHelper.visualLogger`. Selection checks `eventLogger.hasBriefing` and reads `itemList.id`, then logs through `interactionLogger` against `defaultScreen.view`.

The cause is that the surrounding classes have moved on and this file has not. The scrim is now a drawable, `ScrimColorDrawable`. It holds a `ScrimLayer` style, a mutable `color`, a `layers` list of `ScrimEntry` fades, a static `endAll` and `shouldAnimate()`. `TopNewsDataResponse` now carries a `briefingId` string, which defaults to empty. Click logging elsewhere, for example in `ClickDispatcher`, already uses `logInteraction(ClickEvents.create(), view)`. So the fix here is to retarget each call site at the API that exists: `itemLoader.loadChannels()`, `builder.art`, `stateHolder.controllerState`, `eventLogger.items`, `lifecycleHelperLogger`, `xScreenHolder.result` and `refreshAmbientState()`.

I prefer following the collaborators over adding adapters that bring the old names back. The newer classes already express the same ideas, and shims would leave two vocabularies to maintain. For the briefing check I test `eventLogger.items != null` in place of the old flag. The existing null guard on `itemList` then becomes redundant but harmless. A null `briefingId` still falls back to `""`, so the link stays the bare base URL. For the scrim, the existing logic keeps its meaning. Without animation every pending fade ends at once. With two or more layers, all but the newest end. Both go through `ScrimColorDrawable.endAll`, which also clears the list it is given.

Some replacements are not pure renames, and I need to check them against the real APIs. The visual element event now goes to `android.util.Log.d` under "DreamxSessionMetrics" because the helper probably no longer exposes a visual logger. The parent comes from `getSessionIdFuture()`. The performance call becomes `PerformanceMonitor.get().startTimer()` where it used to stop the `SHOW_AMBIENT_CARDS` timer. I should confirm that is what the monitor now supports here. On the screen controller, `cancelScheduledCallbacks()` and `screenController.setDisplayState(1)` stand in for removing the hide runnable and showing the overlay. The backdrop path posts `advanceTask` on `mainHandler` in place of resetting the idle tracker.

The settings chain now reads `settings.getFuture()` and runs `SettingsFunction` on `target.backgroundExecutor` instead of `settings.executor`. The comment above it still says settings are read on the settings executor, so I should reword it to match. The two dispatcher steps stay on `uiExecutor`, and the result still lands in `settingsFuture`. In `setState`, the value written into the holder is the same one the switch dispatches on, so nothing else there needs to change.

Tests should pin down several things. `obtainFuture` returns the cached future and only asks the loader again when it is missing or cancelled. `setState` stores the new state into `stateHolder.controllerState`. The briefing intent carries the id when present and the bare base URL when `briefingId` is null, and only fires when top news is enabled and items exist. With animators disabled, a color change leaves `layers` empty and sets `color`. A selection logs against the backdrop root view in backdrop mode and against `xScreenHolder.result` otherwise, and both paths still return false.